Tapping the audio icon on the network search screen freezes the UI while the remote pronunciation loads, and every tap leaves the previous player alive. Playback should start without blocking the screen, and a new tap should free the player from the last one.

Right now the audio click handler in SearchNetworkActivity builds a new MediaPlayer on each tap, sets the data source to audioUrl, and calls prepare() and then start() on the UI thread. prepare() on a remote URL blocks until the stream is ready, which is where the freeze comes from. The old mMediaPlayer is also just overwritten, never released. I'll keep the one-player-per-tap shape because it is simple. Before building the new player, I release the existing mMediaPlayer if there is one. Then I use prepareAsync() and start the player from an OnPreparedListener. That way no prepare call runs on the UI thread, and a second tap cuts off the first sound cleanly.

The SearchNetworkTest audio test should pin down both behaviours. Right after the click, the shadow player should report PREPARING and not STARTED. After the main looper is idled, it should report STARTED. A second click on searchnetwork_audioImage should move that first player to END.